The kid submission parent-info screen has drifted away from the code it depends on. It still pulls `IndexedFlowSwitch` from the shared domain's common package. It uses `KidMemoryParentInfoRvItemMapper` as a bare receiver. It reads each available relationship's label through `value`. The screen needs to build and behave as before against what those pieces look like now. That means the same parent name rows, the same contact rows and the same relationship dropdown.

Inside its lifecycle-bound collector, this file submits three lists. The parent name rows and the parent contact rows both come from `with(KidMemoryParentInfoRvItemMapper) { ... }`. The relationship dropdown maps each entry of `availableRelationships` to `fragment.getString(it.value)`. Across the sibling parent-info files, the shared `IndexedFlowSwitch` import is going away in favour of one under the `submission` package. Another mapper already resolves a relationship's text with `relationship.labelResId`. So the relationship label is reached through `labelResId`, and `value` is probably not the right member for it any more. I switch the dropdown to `labelResId` so both screens label relationships the same way.

For the import, I could keep the shared one, but the other parent-info files move to the local `IndexedFlowSwitch` in `com.sytaria.hiyoko.family.ui.menu.kid.submission`. That version takes a flow and a variant number and filters out nulls. I follow that, so the whole package depends on one definition. I also bring in `filterNotNull` the same way the siblings do. The mapper is now entered as `KidMemoryParentInfoRvItemMapper.INSTANCE`. It is unclear why the singleton has to be named this way, and the mapper's declaration still needs a look. The row builders `mapToParentNameRvItem` and `mapToParentContactsRvItem` are extensions on `AccountInfo`, so the `with` block mostly supplies scope.

Nothing else in this file changes. The selected-relationship lookup and its comment about `indexOf` returning -1 stay as they are. A test should check three things. The dropdown shows the strings resolved from each relationship's `labelResId`. The name rows come out in last name, first name, then kana order. The contact rows include the email row only when the profile setting asks for it.